Saving smiles transactions that are already stored fails today. If any transaction in a batch has an id that is already in the table, the insert throws a constraint error and the whole batch is discarded. Refreshed transactions, such as one whose status or confirmation date changed, should overwrite the stored copy so the local data stays current.

The insertion adapter in TransactionSmilesDao_Impl builds its statement with INSERT OR ABORT. When a row's id already exists, this raises a constraint exception. The comment above it says insertAll then never reaches setTransactionSuccessful, so the entire list is rolled back. Re-syncing transactions from the server is therefore likely to fail whenever it overlaps with rows already stored. That conflict policy is the cause. I switch it to INSERT OR REPLACE so that a conflicting id replaces the existing row and the rest of the batch still commits. The favourite-campaign DAO is moving from OR IGNORE to OR REPLACE in the same way. I don't use IGNORE here because it would keep stale status and points values.

The old comment describes ABORT and rollback semantics that no longer apply, so I drop it. The column list and bindings stay the same. REPLACE deletes the old row before inserting the new one. Any cascades or triggers on TRANSACTIONSMILES still need a look. A test should insert a list, then insert the list again containing an existing id with changed fields. It should assert that no exception is thrown, that the row reflects the new values, and that the other rows in the batch are persisted.